The push-message tests only cover the plain GCM notification path, and they quietly assume the app always shows GCM messages itself. The app can instead be configured to use Batch. In that mode GCM should stay silent, in-app messages should not pop up over the map, and push deeplinks should route into the app. None of this is checked today. The existing GCM scenario should state that it runs under SNS. A second scenario should cover the Batch behaviour end to end, so that a regression in either push mode is caught.

The current GCM test launches the app, feeds two GCM payloads and checks that one notification is shown, then replaced. It also checks that "default" overrides "message" and that a missing title gives an empty one. Finally it sends the content intent and waits until the current activity is a new SplashActivity. Nothing tells the app which push system to use. The test therefore depends on whatever the fake server's version answer implies. Once Batch is the effective system, the GCM listener should show nothing, and this test would fail for the wrong reason.

So I make the SNS path explicit. I add "pushService" = "SNS" to AppStart.versions before launch(). Then I wait until SharedPreferencesManager reports pushSystem as "SNS" before sending any GCM message. Without that wait, the first message could arrive before the setting is stored and be dropped. For the tap, I check directly that the notification's content intent targets SplashActivity, using shadowOf(contentIntent).savedIntent. After sending it, I wait only for a different activity. Waiting for a SplashActivity instance is fragile, because the splash may hand off to the next screen before the wait notices it. Checking the intent's component pins the target without depending on that timing.

The Batch scenario signs in, which lands on the map, and delivers an in-app message there. It then opens the account tab and delivers a second message. Only "offer-on-account" should be among the shown messages. I filter by the "offer-on" prefix so that unrelated messages Batch may show do not break the check. Opening the tab needs care, because the tab bar may still be setting up. I keep tapping the translated tab title until an AccountListFragment is resumed. That is the same helper the help and branding tests use, and I use the same text lookup through SharedPreferencesManager. Matching the translated text rather than the raw resource string matters, because the translation server's string is what the user sees.

In the same scenario, a GCM message must produce zero notifications, since Batch owns display. For the deeplink, I open a Batch push whose link is the rate-plan prefix plus "/monthly". I then expect a MainActivity whose intent carries open_rate_plan_screen set to true. I use a suffix on the prefix so that the test covers prefix matching rather than an exact-path match.

The test should pin down two things. Under SNS, the GCM text, title and replacement behaviour hold, and the notification opens the splash screen. Under Batch, in-app messages are held off the map, GCM is silent, and the rate-plan deeplink reaches MainActivity with the right flag.